Several reserve fragment factory methods name their local instance reserveTimeAddView, even in classes like ReserveSeatEditFragment that are neither time-related nor "add" views. The misleading name looks copy-pasted and confuses readers. Each factory's local variable should be named after its own class.

In ReserveSeatEditFragment.getInstance, I create a new ReserveSeatEditFragment, call init with the seat and time list, and return it. The local is called reserveTimeAddView, a name that fits neither the class nor its purpose. The same name turns up in ReserveSeatAddFragment, ReserveBandAddFragment and ReserveTimeEditFragment, so it probably spread by copying one factory into the next. I rename each local to the lower-camel form of its class, for example reserveSeatEditFragment. That is the most predictable choice. A generic name like "fragment" would also be clear, but matching the class name keeps every factory consistent.

This is a local rename only. Behaviour, signatures and the init calls stay as they are, so no caller changes. The comments are left alone, including the note in ReserveTimeEditFragment about the field being null after re-creation. Other factories may carry the same stale name and still need a look. There is no behaviour to test. Compiling is enough, and the existing tests should still pass.